When the Wi-Fi password dialog opens, its OK button is enabled even though no valid password has been entered. Any earlier enable/disable decision is lost before the dialog is shown. The OK button should start disabled for empty credentials and enable once a valid password is typed.

Today showCredentials fetches the positive button with getButton(-1) only after the dialog exists, because AlertDialog buttons are created at show time. Until then okButton is null. ButtonEnableListener.onEnabledChanged simply drops any enabled state it receives while okButton is null. So whatever the credentials view decided before the button existed never reaches the button. It keeps the default enabled state until the next edit.

Rather than queue the dropped value in the listener, I'll re-apply the current state right after okButton is assigned. I'll do that by calling WifiCredentialsView.applyEnabledState on wifiInput, so the view re-emits its enabled state through the same listener. That keeps one source of truth. I still need to check that applyEnabledState copes with wifiInput being unset and that it routes through the listener. Both comments about dropped changes need updating. FirstRunTest should assert that the positive button is disabled on open and enabled after "12345678" is entered.